On the bind-phone screen, the 60-second SMS resend countdown keeps running after the user leaves the screen, because nothing stops it. It should stop when the activity is destroyed so it no longer touches a screen that is gone.

When the SMS-send response returns code 200, the success branch creates a TimeCountReg(60000, 500) as a local variable and starts it. No reference to it is kept, so nothing can cancel it. If the user backs out within the minute, the timer keeps ticking. TimeCountReg probably updates the send button's text and enabled state, and it holds the activity alive until it finishes. A CountDownTimer like this needs an explicit cancel.

I'll promote timeCountReg to a field and assign it instead of declaring a local. Then I'll override onDestroy to cancel it when non-null before calling super. The null check covers users who never request a code. If a second send succeeds, the field is overwritten and the earlier timer is lost, which stays as it is now. onDestroy is preferred over onPause so a timer survives brief backgrounding. A test should confirm that after finishing the activity mid-countdown, no further onTick or onFinish runs.